The theme colour holder that screens read from the local colours composition local is currently typed as AppColors. It is being renamed to a clearer name, ColorScheme, across the project. Every screen that reads card surface, placeholder, text, icon or accent colours has to keep building and keep rendering the same colours under the new name. The date-wish offer card is one of these screens.

In DateWishOfferComposables, the offer card reads colours twice, each time by consuming AppThemeLocals.localColors and casting the result to AppColors. The first read gets surfaceColor() for UiDefaults.cardColors. The second gets placeholderColor(), which fills the clipped 40-size circle behind the avatar image. The holder type is being renamed, and the same cast change goes through ApproachWayComposables, ItemBottomSheetKt and ComposeContentLambda9. So the old cast either stops compiling or points at a type that no longer exists. The fix here is small: cast to ColorScheme at both sites and leave the accessor names alone, because surfaceColor() and placeholderColor() carry over unchanged.

I could have added a typed helper around the consume call so the casts live in one place. That would make this rename, and any later one, a single edit. But every other composable still casts inline, and a mechanical rename is not the time to restructure. Two things still need checking. First, this file's import list, which probably names AppColors the way ItemBottomSheetKt did. Second, a project-wide search for any leftover AppColors, including comments such as the one in ComposeContentLambda9. There is no runtime behaviour to test beyond a screenshot check that the card background and placeholder circle keep their colours.